Cart lines for deal items are parsed without their deal details. The checkout needs those details to tell when the cart holds a single deal item, and today it cannot. Separately, one request hands its listener the whole raw reply object when callers expect the reply's Text string. Both replies should reach callers in the expected form.

The cart item parser fills in the product and any promotion option, but it ignores a "Deal" object when the server sends one on a line. So every parsed cart item looks like an ordinary item, and checkout code that wants to spot a single-deal cart has no data to work with. I'll parse it the same way as the existing deal-of-the-week data: build a DealOfTheWeek from DealEnd, NextTierRequire, DealPrice, NextPrice and TotalBuy, then attach it with setDeal. I guard with isNull("Deal") so ordinary lines and lines where Deal is JSON null keep no deal. Probably the cart item class needs the deal field and its accessor, and the checkout needs to read it; both still need a look.

In the other request, the parse listener returns the raw data JSONObject. Its callers want the "Text" string, so I'll return data.getString("Text"). Tests should cover a cart reply with a Deal line, a line without one, and a caller getting the plain Text.